Across the app, variables have cryptic or misleading names. A BaseResponse field is called `bs`, a dialog used for data sync is called `LoginDialog`, and some locals carry stray numeric suffixes. In LoginCodeActivity, the verification-code response field is called `bs`. This makes the code harder to read and review. It should be renamed to say what it holds, with login behaviour left exactly as it is.

In LoginCodeActivity the field `bs` holds the BaseResponse cast from `data` in the tag 9 callback. On code 200 it casts `bs.data` to LoginBean, stores the token and profile fields in PsqSavePreference, and starts MainActivity. On code 400 it shows `bs.msg` as a toast, and other codes do nothing. The name `bs` says nothing about what it holds. I am renaming it to `baseResponse`, the same name I am using for the equivalent fields in NoteDetailsActivity and BookshelfFragment, so the files read alike.

This is a pure rename. It changes no condition, cast or preference key, and the 200/400 handling and the casting caveat in the comments stay as they are. I keep it as a field instead of turning it into a local, because making it local would change scope, and I want this pass limited to naming. The field is package-private, so I still need to check that nothing else in the package refers to `LoginCodeActivity.bs`. A test adds little beyond the build compiling. At most it should confirm that a 200 response still saves the token and opens MainActivity, and that a 400 response still shows the server message.